The circuit editor's height-detail panel has its visibility logic inverted in its names. The flag `visible` is true while the panel is hidden, and the method that shows the panel is called `hide()`. This makes the editor and its tests misleading to read and easy to break. The names should say what they mean, and the behaviour should stay exactly the same.

On `EditorScreen`, `visible` starts out true. `renderDetail` draws only when it is false. `hide()` clears it, picks the first height key above the selected point, and hands input to the screen's stage. `ExitListener` sets `visible` back to true and returns input to the editor's stage. Every name says the opposite of what happens. I could flip the flag's value to match its name. That would mean inverting every check and initial value, and it risks real behaviour changes. Renaming is the smaller and safer fix: the flag becomes `hidden`, with the same values and conditions, and `hide()` becomes `open()`. The doc comment then describes the method directly.

Every reference has to follow. That covers `DetailButtonListener` (which still opens only when `selectedIndex > 0`), `ExitListener` and its comment, and the two empty `if` blocks in `CircuitEditor`. In the test, the assertions on point 0, on opening the panel, and on cancel should read `hidden` with the same truth values. The input-processor checks stay unchanged, which shows that only the naming moved.